On the me tab there are two entries into the finished-orders screen. One of them opens CoachOrderArrActivity with ordertype "0". The other, the finished-order row, opens it with no ordertype at all. Both entries should open the screen with the same order type, so the list, its tabs and its paging behave the same whichever one the coach taps.

Two click listeners in SettingFragment both start CoachOrderArrActivity and both log "completetab". The first builds an Intent and puts the String extra "ordertype" = "0". The second, the finished-order row below it, calls startActivity with a bare Intent, so the activity gets no ordertype. A comment on the first listener even calls out that difference. The activity probably reads that extra to decide what to load or show, so the second entry most likely falls back to whatever a null value gives. The comment only exists because of the mismatch, so it goes once both agree.

The smallest fix is to chain putExtra("ordertype", "0") onto the second Intent. That keeps the value a String, like the first one. I will not merge the two listeners into a shared helper, because that would touch more code than the fix needs. I still need to check how CoachOrderArrActivity parses ordertype, to confirm that "0" is the finished-orders value. Tests should open the screen from both layout_order_right and use_orderdone and check that the finished orders load as expected either way, including the next page loading from the footer.